When I pick "edit draft" from the article preview toolbar, the editor opens with the selected article's state instead of the cached draft copy. Editing a draft this way should open the same saved draft that the Drafts screen's edit action opens, so the kept content shows up and can be republished.

Right now onToolbarPreviewEditDraft builds the ArticleEditorActivity intent with currentState 1 and selectType true, and hands over selectedArticle exactly as the articles list holds it. It never looks up the cached copy's row, so the editor does not receive the draft's identity. DraftsActivity handles this by finding the cache row before its edit, so I'll do the same here with ArticleDbHelper.loadCache(user, selectedArticle, this) before the article goes into the intent. I'll also set the layout array to an empty list. DraftsActivity's "publish as new" path already leaves the blocks for the editor's loadDraft to fill in, and carrying stale blocks in the parcel could conflict with that. loadCache throws java.sql.SQLException, and I'll only print it, so a failed lookup still opens the editor rather than crashing.

The test that goes from the "Harbour update" row to toolbar_edit_draft has to let the editor settle, because the draft is probably loaded asynchronously. It should check that "Harbour news Kept here. " is visible and that saving to "Content" still succeeds.